The loop in PayDetailActivity that flattens feeList into adapterList names its two row objects adModle1 and adModle. The names do not say which is a group's header row and which is a per-date row. That makes the index bookkeeping hard to follow, and it is easy to get wrong when someone edits it. I want these locals to have names that say what each row is. Adapter contents, ordering and index values must stay exactly the same. The renaming in the related activities is meant to make the code easier to read in the same way.

For each entry in feeList, the loop first creates a BillsDetailModle that carries only the current index and the room message, and adds it as the group header. If the date list is non-null, it then creates one BillsDetailModle per date, fills in roomMsg, date, feeId, feeType and totalMoney, adds it, sets its details list, and increments index. The existing comments explain that index is kept equal to the position of the next group's header. That invariant is the subtle part. With the names adModle1 and adModle, the reader has to work out from the setters which object is the header, so I rename them headerModel and dateModel.

This is purely a local rename. I keep the order of statements as it is. That includes setDetailsList being called after the date row has already been added to the list. Moving it is not needed for clarity, and leaving it avoids any chance of changing behavior. I do not restructure the null handling of dateList or the index arithmetic either. Both are documented by the existing comments, and changing them would go beyond a readability change.

Nothing outside the method refers to these locals, so no other code in this file has to change. The related activities get the same kind of treatment: handled in onKeyDown, respMap, signParams with params, and verifyResult. There is no new logic to test. What a test should pin down is the existing output: for a given feeList, the adapter positions, the header indexes, and the per-date fields must come out the same as before.